The app crashes whenever the server sends a Set-Cookie header whose first segment has no "=" in it. NewCommentActivity and many other screens (login, message board, notes, members, questions, notes, newsletters, benefits and others) parse cookies by cutting out the name before the "=". When there is no "=", they throw a StringIndexOutOfBoundsException and the request handler dies. A cookie we can't parse should be tolerated, not crash the screen. What's wanted is for cookie handling to keep going when a cookie lacks a name=value shape, and to behave the same as today for well-formed cookies.

In NewCommentActivity, each request handler walks the response headers. It trims each cookie value to the part before the first ";" and then takes the name with cookie.substring(0, cookie.indexOf("=")). When no "=" is present, indexOf returns -1, and substring(0, -1) throws. None of these blocks appears to catch that, so one unusual header ends the whole operation. The same name-extraction expression is copied into seven spots in this file and into many other classes.

The narrowest fix is to clamp the end index with Math.max(0, cookie.indexOf("=")). With no "=", the name becomes the empty string instead of an exception. With an "=" present, the index is at least 0 and the result is unchanged. I'm choosing this over wrapping each block in try/catch or adding a contains("=") guard. It changes one expression per site, keeps the surrounding flow identical, and applies uniformly across all the copies. Pulling this into a shared cookie-parsing helper would be cleaner, but that means touching every call site's structure, and that's a larger refactor than this crash fix needs.

On the edge cases, the value extraction, substring(indexOf("=") + 1, length()), doesn't throw when there is no "=". It starts at index 0 and yields the whole string, so I can leave it alone. In this file that value expression isn't even assigned anywhere. A cookie starting with "=" already produces an empty name today, and it still will. An empty trimmed cookie now yields an empty name rather than throwing. What the code does later with an empty name still needs a look. The println is harmless, but whatever ends up stored or sent should probably be checked so it doesn't emit a malformed Cookie header.

Every copy of this pattern needs the same edit: the seven sites here plus the sibling activities and fragments. A search for substring(0, cookie.indexOf("=")) and its variants such as key or oneseparatecookie will catch stragglers. A test should feed header values like "foo", "foo; path=/", "a=b; path=/" and "=x" through the parsing. It should assert there is no exception, an empty name for the first two, "a" for the third, and an unchanged name for well-formed input.